The zodiac screen does not compile against the support fragment API: it places its fragment through unclear one-letter calls on the fragment manager. It also casts the hosted fragment to a key-handler type those fragments probably do not implement. It should show its fragment and forward key presses to it.

Right now ZodiacActivity gets a transaction from getSupportFragmentManager() through a method named a(), then calls b(R.id.main, fragment) and f() on it. It is unclear what those names mean, and the standard FragmentTransaction API has none of them. The other screens being fixed the same way point to the standard verbs. For ZodiacActivity that means beginTransaction(), replace() into R.id.main, and commitAllowingStateLoss(). I pick commitAllowingStateLoss() over plain commit() so the transaction does not throw if it runs after state has been saved. Losing the placement in that case is acceptable, because the screen rebuilds it anyway.

onKeyDown casts the fragment in R.id.main to KeyEventHandler. The game fragments, such as CupidFragment, implement KeyDownListener, so that cast would probably fail at runtime. I cast to KeyDownListener instead. The comment above it still names KeyEventHandler and needs a look. A test should check two things. Opening the screen places the fragment in R.id.main. A back press reaches the fragment's onKeyDown, and its return value is what the activity returns.